The group-find and money tests each repeat the same raw setup by hand: paying out a red packet, applying to a group find over HTTP, and reporting a sighting by place name. The shared test base also duplicates the beacon tests' helpers. The setup should read as one short step each.

In redPacketDetailsAndSignUpFromThere, the owner's red packet is set up by switching the payment service on, posting to PAY_BALANCE_URL with a hand-written JSON body, and switching it off again. The finder then posts to GROUP_FIND_APPLY plus "/attendees", and report takes a minor and a place string ("Lotus Hill"). BalanceTest repeats the same steps, and GroupFindBeaconsTest repeats the application and the report. GroupFindTestBase also carries its own copies of token, call and the beacon UUID next to RangedBeaconTest's.

I'll make GroupFindTestBase extend RangedBeaconTest and give it redPacket(token, id, amount, count) and join(token, id, telephone). report will take a major and a minor, (7, 1), matching the beacon that groupFind registers. Where token and call end up after the move still needs a check. The @After reset of the payment flag stays in the base class, so a failing test does not leave it on. The test should still show that the red packet details open and that signing up works from there.